Our view binding classes, including the one for the prime entrance on-sell course item, find their child views through the in-house helper `ViewFinder2.findViewByIdRecursive`. Every module carries a dependency on this private lookup utility only so that bindings can find views by id. That is extra code we own and have to keep in step across modules. The bindings should find their children through the standard AndroidX view binding library. Which views each binding requires, and how a missing view is reported, must not change. The switch should apply across all modules so none of them still depends on the old helper.

Each binding's static bind method opens a labelled `missingId` block. For every required child it sets `id` to the resource id, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, and breaks out of the block on the first null. The root, here a `ConstraintLayout`, is never looked up. It is cast directly from `rootView`, so the root is never the target of an id search. In this class the calls rely on the helper's generic return type to produce `ImageView`, `TextView` and `LinearLayout` without casts. Some other bindings cast explicitly.

The need is not a bug in a single lookup. It is that all these classes depend on a private helper from `unnamed`, when AndroidX view binding already has a lookup meant for this use, `androidx.viewbinding.ViewBindings.findChildViewById`. Moving to it makes these classes read like standard bindings and lets the private helper go once nothing else uses it. I still need to search the project for other callers of `ViewFinder2` before deleting it.

One option is to keep `ViewFinder2` and make it delegate to the library, which would leave the call sites alone. I'd rather change the call sites directly. A wrapper would keep the private type and its import in every module, and the goal is to stop depending on it. The change is mechanical: swap the import and the method name at each lookup. `findChildViewById` is generic in the same way, so the uncast assignments in this file still compile. The explicit casts in the other bindings become redundant but harmless, and I'll leave them to keep the edit small.

The main edge case is what counts as a match. The library method searches the children of `rootView` through their own `findViewById`, so nested descendants are still found. It does not match the root itself, and it probably returns null if the root is not a ViewGroup. That is acceptable here because roots are cast, not looked up, and every root in these bindings is a layout. I can't assume `findViewByIdRecursive` behaved exactly the same way. Anything relying on a root-level or unusual match would need a look, but the bindings I'm touching never search for their own root's id. The casts stay trusted, so a view of the wrong type under an id still throws `ClassCastException`, as the download dialog binding's comment says.

Beyond this file, the same swap applies to the key point tree row, the download dialog, the time pause dialog, the split question section head and the live reminder binding, plus any remaining bindings in other modules. Each module that now imports the library class needs the viewbinding artifact on its classpath. I should check the build files for that rather than assume it's already there.

For tests, I'd inflate each affected layout and call bind. Every field should be non-null and the right type, including views nested inside intermediate containers. A second case should inflate a layout with one required id removed. The bind method should still fail at that id through the existing `missingId` path, probably reporting the missing resource name as before, and should not hand back a partly filled binding. A compile-level check that no source still imports `unnamed.ViewFinder2` would confirm the migration is complete.